The presenter factories, starting with CourseReviewPresenterFactory, are written against types with unclear names (a_2, b_2, c_2, f_2, in packages such as e.b and f.a) that the project's dependency injection setup and the MVPArms library do not recognise. The factories therefore do not line up with the real injection and framework types. They are hard to read, and it is unclear whether they even compile against the libraries in use. I want every presenter factory to declare its dependencies in terms of the real framework types, so that the injection graph builds and a reader can tell what each provider supplies.

Right now CourseReviewPresenterFactory implements b_2 of CourseReviewPresenter. It stores six providers typed as a_2, and two of them carry the payload types c_2 and f_2. The imports come from e.b, f.a, com.jess.arms.b.e and com.jess.arms.integration. What those names mean is unclear from the file alone. The shape matches a standard Dagger factory: a field comment saying providers stay unresolved until get() is called, a constructor, and a static create with the same parameter order. So b_2 plays the role of the factory interface and a_2 the provider. The rest of the app wires presenters through Dagger and MVPArms, so the factory has to speak those types. Otherwise it will not fit the generated component code or the framework's injection points.

The fix is to map each unclear type to the real one. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. For the framework dependencies, c_2, which lives under com.jess.arms.b.e, corresponds to com.jess.arms.http.imageloader.ImageLoader. f_2 under com.jess.arms.integration corresponds to AppManager. Only the import lines, the implemented interface and the declared types on the fields, constructor and create change. The field and parameter names stay as they are, and so do the create body and constructor assignments. I prefer a straight type substitution over a rewrite or letting Dagger regenerate these, because the class comments record per-factory quirks worth keeping. For example, WaitingForClassPresenterFactory's comment says its injector's method names differ from the other injectors.

One thing to be careful about is that the field names no longer describe their types. appManagerProvider holds a Provider of ImageLoader, and integrationManagerProvider holds a Provider of AppManager. The get() body and the injector calls it makes still need a look. I need to confirm that each provider is handed to the setter expecting that type, and that the order in create still matches what callers pass. The PlayLivePresenterFactory comment warns that providers of the same type must not be swapped. With these two now distinct types, the compiler catches a swap between them. It does not catch one between, say, two Application-typed slots elsewhere.

The same substitution applies across the sibling factories: WaitingForClassPresenterFactory, PlayLivePresenterFactory, SelectOrganizationPresenterFactory and others in the project. Each has the identical six-provider layout over different model and view contracts. Any injector classes and the component or module that call create probably also reference a_2 or b_2 and need the same treatment. Otherwise the call sites will not type-check.

For testing, the meaningful check is that the module builds with these factories against the real Dagger and MVPArms types. A small unit test per factory should build it via create with stub providers and call get(). It should then assert that the presenter receives the model and view from the matching providers, and that the ImageLoader and AppManager instances land on the presenter's corresponding fields. That pins down both the typing and the argument order.